When a voice preview is prepared, the selected item is wrapped in a Kotlin internal reference holder just so it can be passed to the prepared callback. This makes the code harder to read and ties it to kotlin.jvm.internal. The callback should receive the item directly.

Right now, when the item is not already cached, the preview method builds a Ref.ObjectRef<ServerShopPaidBean.ItemInfoBean> and stores the item in its element field. That ref goes into VoicePreviewPreparedCallback along with autoSpeak and the activity. The item is never reassigned after that point, so the mutable holder adds nothing. It also pulls in kotlin.jvm.internal.Ref, which is not meant to be used from application code. I want to pass the item itself to the callback, drop the import, and stop building the ref.

VoicePreviewPreparedCallback probably lives in another file. Its constructor parameter and every place it reads itemRef.element have to change to take and use the ItemInfoBean directly. I still need to check whether anything in it writes to the element. If nothing does, behaviour stays the same. A test should confirm that the prepared callback receives the same item that was passed to prepare, and that it plays it or honours autoSpeak as it did before.